When the dashboard data reloads, for example after a refresh or a second response, the event bar chart and the profile insights charts show stale or doubled data. Entries from the earlier load are still there, and a section stays visible even when the new response has no events or insights. The grouped event bars also drift out of line with the x-axis over time. Each load should show exactly the current data, should hide empty sections, and should keep the groups aligned with the axis labels.

In the dashboard response handler, the chart data collections are filled as the response is parsed. These are followTimeEntries, followDates, eventDates, followDatesText, viewCountEntries, saleQuantityEntries and barPositionEntries. Nothing in the handler resets them first, so a second response appends to whatever the first one left behind. Likewise, clEventBarChart and clProfileInsights are only ever set to VISIBLE inside the non-empty checks. If a later response has an empty or null eventsStatistics or profileInsights, the section that was shown before stays on screen with old data.

My fix is to give each collection a fresh ArrayList at the top of the data block and to set both containers to GONE before their `let` blocks. The existing branches then turn them back on only when there is data. Assigning new lists, rather than calling clear(), avoids changing any list a chart dataset might still hold. I should still check that these fields are declared as mutable lists that accept a new ArrayList.

The grouping is a separate problem. groupBars(0f, 0.3f, 0.04f) with 0.2 bar width and three sets makes each group 1.02 units wide. The x labels are one unit apart, so every group slips 0.02 further along the axis. With a group space of 0.28 each group is exactly 1 unit, and I'll update the comment to say so. A test should load the data twice and check that the entry counts match the second response only. It should check that both sections are hidden when the lists are empty, and that the group width from getGroupWidth equals 1.